In the attention/follow list, the follow button misbehaves when network responses come back late. If the user scrolls while a follow or unfollow request is pending, the recycled row can end up showing the wrong "已关注"/"关注" state for a different user. Repeated or overlapping responses also toggle the stored follow flag back and forth, and the title count can be bumped more than once. The follow flag and the count should reflect the real outcome of each request, and only the row that still shows that user should be restyled.

Right now the success callbacks for follow and unfollow do three things unconditionally. They call activity.updateTitles with 1 or -1, flip bean.setFollow(!bean.isFollow()), and restyle holder.follow. The holder is captured when the click listener is set up. By the time onSuccess runs, RecyclerView may have rebound that holder to another item, so the text and colours land on the wrong user. The toggle is also relative. If two follow responses arrive for the same bean, the flag ends up back at false even though the server says followed, and updateTitles(1) runs twice.

I'll make the state change absolute. The follow path sets the flag to true and the unfollow path sets it to false. The count only changes when the flag actually transitions, which means updateTitles(1) only if the bean wasn't already followed and updateTitles(-1) only if it was. That keeps the title count consistent with the data, however many responses arrive.

For the view update, I'd rather not just call notifyItemChanged, because the bean might not be at the original position anymore. Instead I'll add a small helper, isBoundTo(holder, bean). It reads holder.getAdapterPosition(), rejects NO_POSITION and out-of-range indices against mDatas.size(), and checks mDatas.get(pos) == bean by identity. Only then do I touch the button. If the holder now shows something else, I skip the restyle. The bean's flag is already correct, so the normal bind logic should render it right when that row is bound again. That bind code probably reads isFollow(), but it still needs a look.

The non-200 branch still just toasts and stays as it is. A test should cover a few cases. A delayed success after the holder is rebound to another item must leave that item's button untouched. Two follow successes for one bean must leave isFollow true and call updateTitles(1) once. Unfollow on an already-unfollowed bean must not decrement.